The splash screen code in Splash is harder to read and maintain than it needs to be. The next screen is looked up by a hard-coded class name string inside a try/catch, so renaming or moving the main activity breaks only at runtime. The typed message and the per-character text building use chained StringBuffer calls, and a boolean is compared to true. Clean this up with no change in behaviour: same message, same timing, same navigation.

Right now the timer's run() calls Class.forName with the fully qualified name of MainActivity. It catches ClassNotFoundException and rethrows it as NoClassDefFoundError before building the Intent. MainActivity is a class in the app. Passing MainActivity.class directly gives the same Intent target, lets the compiler check the reference, and removes the failure path entirely. I need to confirm that MainActivity resolves from Splash's package. If it lives elsewhere, an import is needed. The startActivity and finish calls stay as they are, so Back still won't return to the splash.

The typing loop tests `iniciar == true`, which reduces to `iniciar`. Each step appends one character with `new StringBuffer().append(mirror).append(latestChar).toString()`, and plain concatenation does exactly the same thing. For msg, I must keep the text byte-for-byte. The two inner pieces, "  Sample Studio " and " All rights reserved ", join into "  Sample Studio  All rights reserved " with two spaces between the words. COPYRIGHT, a single space, REGISTERED and " 2020 " follow. msg.length() drives the loop, so a lost or extra space would change the typing. Nothing else needs to move. A quick check is to assert the new msg string equals the old StringBuffer result. A manual run should confirm the splash still types the full text and then opens MainActivity.